The update manager has several variable and parameter names that say the opposite of, or something other than, what they hold. The worst case is getUpdateList. Its flag is called fromDb, yet passing false is what reads the stored rows, and true queries the server. Other names mislead in the same way: package names that are really display names, a row id called appId, a download path called "with", and a set of unlisted app ids called uninstalledPacks. Please rename these so each name matches its documented meaning. Nothing about how the manager behaves should change.

The trigger is getUpdateList. Its own comment says false reads only the stored rows and true queries the server and merges. The body agrees: when the flag is not set, it returns loadFromProvider on the io scheduler. The parameter, though, is named fromDb, which states the inverse. Anyone reading a call site alongside the signature would guess wrong. Renaming the parameter to fromServer makes the name, the comment and the branch all agree. I'm keeping the polarity and renaming rather than flipping the boolean, because flipping would force every caller to change and would risk silently inverting behaviour wherever one is missed.

The merge routine has the same problem in several places. The set called uninstalledPacks starts with every stored app id. Ids the server still lists are removed from it, and whatever is left is deleted through an "id IN (...)" clause. Nothing about installation is involved, so unlistedAppIds describes it better. The strings netPackname and dbPackname come from getName(), not from any package field, so netName and dbName are accurate. In the not-found branch, the value returned by insertApp is passed to setId, not setAppId, so it is the row id, and rowId should replace appId. That also avoids confusion with the real app id compared just above it.

cursorToAppInfo needs the same treatment. The "id" column is read into entryId and then passed to setAppId, so it should be called appId. The "data" column is read into a local named "with" and passed to setDownloadPath, so downloadPath is the honest name. Md5 is capitalised like a type and becomes md5. The _id value stays as id, matching setId.

The callback interface's onResult has a parameter called mReadFromLocal. The m-prefix suggests a field where there is none. I'll rename it to readFromLocal to match its doc comment. Java parameter names are not part of the signature, so implementers of AppUpdateCallback keep compiling whatever they call their own parameter. The same holds for callers of getUpdateList, which pass a positional boolean. I still want to look over the callers to confirm they pass the value that matches the documented meaning. The misleading name may have led someone to pass the wrong one, and if so that is a separate fix I'd note rather than hide inside a rename.

Everything here is local renaming. The equalsIgnoreCase checks, the version comparisons, the control and isFirstDownload handling, the notifyUpdates call and the delete clause keep the same logic and operands. Only the identifiers change. I need to make sure every use of each renamed local is updated together, particularly the two name comparisons and the buildInClause argument. A leftover reference would fail to compile, so the build itself catches misses.

A test should pin down the behaviour the names now describe. getUpdateList(false) should return only the stored rows without contacting the server. With true, the merged list should drop stored ids the server no longer returns, and the delete where clause should be built from exactly those ids. A newly listed app should come back with the row id from the insert set via setId. For cursorToAppInfo, a cursor row should map "id" to getAppId, "_id" to getId, "data" to getDownloadPath and "md5" to getMd5.